In BenchmarkMergeSortAlt's test(), a failure partway through setup leaks file handles. If one of the four sort files cannot be opened, or writing the initial data fails, the method returns early, but any RandomAccessFile already opened stays open. Those handles should be released on these early exits so repeated benchmark runs do not pile up open handles.

Right now test() opens sort1.bin through sort4.bin one after another inside a single try block. The FileNotFoundException handler just returns, leaving ok false. If sort3.bin fails, f1 and f2 are already open and nothing closes them. The write loop that fills f3 from the bucket has the same leak: its IOException handler returns while all four files are open.

The narrowest fix is to close whatever is open on each early return. To do that, f1, f2 and f3 have to start as null, because the catch block reads them and Java requires them to be definitely assigned. f4 is the last file opened. If its open throws, it was never assigned, so it can stay uninitialized and needs no check. In the write-failure path all four are open and can be closed directly. Errors from close() are swallowed, since we are already giving up and ok stays false. One catch wraps all the closes, so if one close throws, the rest are skipped. That is an acceptable compromise here. I am not restructuring the method around try-with-resources or finally, because the files stay open well past this setup. A test should make one of the later files impossible to open and check that the earlier ones get released and ok stays false.